The provider types in the wiring code still go by the opaque names `f9.h_2` and `f9.d_2`. The graph nodes, the notes screens, the app components and every screen factory use them, and so does the action handler test. Nobody reading the test can tell that those lambdas are providers. Across the project, these types should be known by their readable names, `dagger.internal.Provider` and `dagger.internal.Factory`. The test in particular should build its providers under the readable name, so it stays in step with the production wiring it exercises and still compiles once the opaque names go away.

Right now `launchersAndViewModelsAreBuilt` builds `Q7.C_2.Providers` and the `W6.a_2` component from lambdas wrapped in `f9.h_2<Any?>`. One supplies `true`, one `setOf("x")`, and others wrap `C5.d_2()`, `R6.r_2()`, `U6.b_2(1, 2)`, a `t5.q_2` whose `create` returns `CardKind::fromNumber`, and the `confirm` object. Elsewhere the same type is moving to `dagger.internal.Provider`: `GraphNode.resolve` checks for it with instanceof, the screen factory constructors take it, and `AppComponents` types many of its fields with it. The abstract factory `f9.d_2` becomes `dagger.internal.Factory`. If the test keeps the old name, it either stops compiling or hands the constructors something of the wrong type.

The fix is to swap each `f9.h_2<Any?>` wrapper for `dagger.internal.Provider<Any?>` and leave the lambdas alone. The type is written out in full, the same way the Kotlin `NotesScreens` file does it, so I add no import and nothing clashes with other names in the file. I am not renaming other `f9` members. `f9.c_2.b` and `f9.e_2` keep their names in the other files, so I leave those alone. The SAM-constructor form only works if `dagger.internal.Provider` is still a single-method interface with `get()`. The `single` helper, which overrides `get()`, suggests it is, though I should check that against the declaration.

Nothing the test checks should change. The `payment` assertions still expect "pk", "acct", 7, true and setOf("x"). The `form` assertions still expect 1, 2, "handler" from the confirmation delegate, and "card" and "Shop" at argument positions 0 and 6. Those values prove only some of the providers are read through `get()` under the new type. Any other tests or sources that still mention `f9.h_2` probably need the same edit, so I will search for them.